The book details screen has several small problems. If audio is already playing when the screen opens, the first tap on the floating play button tries to resume instead of pausing. Tapping play or pause can crash when the cover rotation animation was never created. The promotional price strike-through wipes out the text's other paint flags, so the original price renders differently from the rest of the text. The back button does nothing until the book detail response has loaded, which leaves users stuck on a slow or failed load. All four should behave sensibly.

The click listener on ivPlay is an anonymous class with a field isPlay that always starts true. A first tap therefore always takes the resume/start branch, even when the player is already STARTED. The user sees the icon flip but the audio keeps playing, and only a second tap pauses it. The enclosing code already has a status value that it reads before installing the listener, and probably uses it to pick the initial icon. I will initialise isPlay from that value, true unless status is Status.STARTED, so the first tap matches what the player is doing. The listener reads the outer status, so that variable has to stay effectively final. The onClick body declares its own local status, which shadows the outer one and still reads the live state at click time. That is fine.

Both branches call objectAnimator.resume() or objectAnimator.pause() with no check. The animator is probably only built on some paths, for example once a cover image is loaded, so a tap before then throws a NullPointerException. I will guard each call with a null check rather than forcing the animator to be created early. The animation is cosmetic, and the play/pause service calls should run either way.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing on that TextView. OR-ing the strike-through into getFlags() keeps the existing flags. I will also update the comment, which should still say that nothing in this class clears the strike-through later.

In onViewClicked, an early return skips every handled id whenever response is null or has an empty getCntname(), and that includes R.id.back. Back does not depend on book data, so I will exempt it from that check and leave the other buttons gated as before.

Tests should cover these cases. Opening the screen while audio plays, then tapping once, should pause it. Tapping play with no animator should not crash. The struck-through price should keep its other paint flags. Back should work before the detail response arrives, while the read and share buttons stay inert.